The Q&A list screen can crash or act on the wrong entry. A "Warning" dialog may pop up after the activity is already finishing. A delete or reply-clear that finishes after the list has changed can remove or blank a different question. Each action should affect only the item the user picked.

In two places the else branch builds an AlertDialog with the title "Warning" on this activity with no check on its state. If the user has backed out or the activity is otherwise finishing, showing the dialog probably throws a window-token error. Guarding that branch with !isFinishing() skips the dialog in that case. Nothing useful is lost, because nobody is there to read it.

The delete and reply-clear paths are worse. The network work runs off the UI thread, and the runOnUiThread callback then uses the captured index pos, calling list.remove(pos) or list.get(pos).reply = "". If the list was reloaded or reordered in the meantime, pos points at another entry or falls outside the list. The callback already has dt, the item that was acted on, so I call list.remove(dt) and set dt.reply directly. That is correct whatever the position is now. One thing to check is that list is a List, so remove(Object) is the overload chosen. Another is whether equals on the item type makes removal match the right instance. A test should refresh the list between starting a delete and its callback, then confirm the intended question is the one removed.